The Make_CutOperator strategy reports success even when its child strategy fails. It then wraps the current subject in a CutOperator anyway. A failing child should make the whole strategy fail, with the subject left unwrapped. Otherwise choice and traversal combinators built on it misbehave. Environment setup in visit(Environment) should also match the other generated strategies.

Right now visit() calls _ODecl.visit() and throws away the status it returns. It then reads the subject as an OperatorDecl, wraps it with CutOperator.make, and always returns SUCCESS. So when the child fails, the caller still sees success, and the subject may not even be in the state the cast expects. The fix is to capture the child's status and return it unchanged whenever it is not SUCCESS. That keeps the child's exact failure code rather than turning it into a generic failure, and the wrap and SUCCESS happen only when the child succeeds. The comment that says the status is ignored has to be rewritten to match.

In visit(Environment), setEnvironment(envt) becomes AbstractStrategy.init(this,envt). That probably also initialises the child strategies' environments, so _ODecl visits the same environment. Tests should check three things: a failing child gives a non-SUCCESS result, the subject is left unwrapped, and a succeeding child still produces a CutOperator around the new declaration.